Random teleport and respawn location lookup still read the permissions provider straight from a public field on Main. That field is becoming private behind an accessor, so these call sites need to keep resolving the player's primary group the same way once direct field access goes away.

Both teleportToRandomLocation and onRespawnSetLocation load the spawns file, then resolve the player's primary group through main.perms!!.getPrimaryGroup(player). That group picks the spawn list through spawnsInGroup. Main's permissions handle is probably being wrapped behind getPerms(), likely as part of a broader cleanup of how the Vault-style provider is exposed. Once that happens the direct field access either stops compiling or bypasses the intended access point. The fix is to call main.getPerms()!! in both places and change nothing else.

I keep the non-null assertion. Adding a null fallback would change behaviour, and that isn't the goal here. If the provider is absent, it still throws as it does today. I still need to check other call sites of main.perms across the project so they move to the accessor together. A test should confirm that a player in a group with spawns still lands on one of those spawns and respawns there.